The photo preview code has unclear names: the pager callback fired on a long press is named as if it reported page selection, and the preview's click setter has an odd "m"-prefixed name. The names should say what they do. Several views also carry pointless static accessors for their own fields that should go.

PhotoPagerAdapter's PagerListener declares onPageSelected2, but the adapter calls it only from a page's long-click listener, with that page's position. PhotoPreviewLayout implements it by running the same permission-then-save flow as the save button. The name suggests a ViewPager selection event, and the layout also implements ViewPager.OnPageChangeListener, which makes the mix-up worse. I am renaming it onPageLongClick in the interface, the adapter's call site, the layout's override and the adapter comment. setmPictureClick becomes setPictureClickListener, and PhotoPreviewFragment's call changes to match.

The same cleanup removes static accessors that only return a field of the instance passed in. These are getListener, the three view getters in PhotoPagerHolder, contextOf and layoutManagerOf in PhotoListView, and the unused statics in SearchEditText and RippleRoundView. Call sites use the fields directly. Before deleting the public statics I need to search the project for other callers, because they are public. Behaviour should not change. A test can check that a long press on a page still calls the save flow with the right position.